Calling any of the progress-dialog helpers in BaseActivity while a dialog is already up stacks a new dialog on top. The reference to the older one is then overwritten, so dismissProgressDialog can only close the newest one and the earlier dialog stays stuck on screen. Repeated calls should leave at most one progress dialog showing, and it should always be dismissable.

Right now showProgressDialog(), showProgressDialog(int) and showProgressDialogNotCancel(int) each build a fresh CommonProgressDialog, assign it to commonDialog, and add it through a FragmentTransaction. The method comment even says it: only the latest dialog can be reached by dismissProgressDialog. So when a screen fires two loads back to back, the first dialog loses its last reference and nothing can close it. The simplest fix that matches the existing API is to call dismissProgressDialog() at the top of each show method, before commonDialog is reassigned. That way the existing dismissal logic, including whatever null and showing checks it already has, is reused rather than duplicated. I'd rather not reuse the existing dialog and only update its text, because the variants differ in their keyType bundle (DIALOG_PROGRESS vs DIALOG_PROGRESS_NOT_CANCEL). For the int overloads the dismiss belongs inside the txtResId > 0 guard, so an id of 0 or below still does nothing. In the no-arg version it goes inside the isFinishing check.

The other BaseActivity, which uses ProgressDialog, has the same flaw and gets the matching treatment. Its teardown method, the one that disposes mDisposable, also needs to dismiss a dialog that is still showing. The comment on the showProgressDialog method here needs updating to match. A test should call a show method twice, then dismiss once, and check that no progress dialog fragment remains.